The ActivityFifthBinding2 class and its siblings look up their child view and inflate their layout using hardcoded numeric resource IDs. These numbers are assigned at build time, so they break silently whenever resources are added, removed or reordered. The bindings should refer to resources symbolically through the app's R class, so they stay correct across resource changes and are readable.

Right now ActivityFifthBinding2.bind passes a literal integer to ViewBindings.findChildViewById and again to getResourceName when building the "Missing required view with ID: " message. inflate passes another literal to LayoutInflater.inflate. Those values are only meaningful for one particular resource table. If the ID assignment shifts, bind could look up the wrong view or come back null, and inflate could load an unrelated layout. The fix is to import com.allevia.telnonor.R and use R.id.activity_fifth2_fifth_text_view and R.layout.activity_fifth_binding2. I am not redefining local constants with the same numbers, because that would keep the same fragility. Everything else stays as it is: the null check, the thrown NullPointerException, inflating with attachToParent false, and calling parent.addView only on request.

The same treatment applies to the First, Second, Third, Fourth and Sixth binding classes. Some of those map to less obvious names, such as notice_screen_activity_binding and single_text_layout3_text_view. I need to confirm every referenced id and layout actually exists in the resources, probably by checking that the project compiles. A test should inflate each binding and assert that the text view field is non-null. It should also bind a root that lacks the view and check that the exception message names the right resource.